WeChat Pay orders come out wrong in three ways. A price such as 0.29 is sent as a total_fee of 28 fen instead of 29. The generated order id leaves out the random characters it builds, so two orders made in the same millisecond get the same id. And a finished payment leaves its result handler in place. Each payment should charge the exact amount, carry a unique id and report its result once.

The amount is built by casting `payInfo.getProductPrice() * 100` to int. Doubles like 0.29 times 100 land just under 29, so the cast drops to 28 and the user is charged one fen short. Rounding with `Math.round` gives the nearest whole fen and keeps integral prices as they are. For the order id, the loop adds four random characters from `chars` to `_orderid`, but the next line replaces `_orderid` with the channel code, "__" and the timestamp, so the random part is lost. I add it after the timestamp. The zero-padding loop only pads and never trims, so the final length still needs a look. The Alipay adapter builds its id the same way and should get the same fix.

In `handleMessage` I clear `mPayHandler` before dispatching. The handler then serves one payment, and a later result cannot reach an old callback. For this to work, the WeChat pay activity also has to `finish()` after it maps the answer, so each payment starts with a fresh activity. Tests should check that 0.29 yields `total_fee=29`, and that each answer code maps to the right result when every answer runs its own pay round.